The adapter behind the paintings list has a numbered name that says nothing about what it does and hints at leftover versions. Give it a clear, descriptive name so the paintings screen is easier to read and maintain, with no change in behaviour.

PaintingsFragment keeps a lateinit adapter of type PaintingAdapter3. It builds it with the computed width and itself as the PaintingCallback. It starts observeItems before the adapter is attached, then wraps it with withLoadStateFooter around a LoadingItemFactory that calls retry. The only problem is the name. The "3" suffix is unclear and suggests there are siblings to choose from. A reader cannot tell from it that this is the paged adapter feeding the list. I am renaming the class to PaintingPageAdapter and moving its file to match, so the class name and file name agree.

This is a pure rename. The constructor signature, the AnimatedDiffListAdapter base and the PaintingDiffCallback all stay the same. In this fragment only the field type and the constructor call change. Any other references to the old name elsewhere in the project still need a search, because a missed one would break the build. The check is simply that it compiles and the list, footer and retry behave as before.